The inventory pack box screen still listens for the print-finished event with a handler that does nothing. It should stop reacting to that event so the event is left to whatever else handles it, while the screen keeps working with the event bus as before.

Right now `InventoryPackBoxActivity` has a `@Subscribe` method, `onFinishPrintEvent`, that takes a `FinishPrintEvent` and has an empty body. `onTemplatesUpdated` is also empty. The subscription buys nothing, and it ties this screen to the `bus.equipment` event type. If `CommonBtPrintActivity` declares a handler with the same name and parameter, this empty method probably overrides it and silently suppresses the parent's print-finished handling. I still need to check that in the parent class.

I can't just delete the method. The activity is probably registered on the bus, and if the class ends up with no `@Subscribe` methods, registration may fail. So I keep one subscriber but point it at a placeholder event type from `event3`, `UnusedEvent`, which nothing should ever post. The `FinishPrintEvent` import then goes away.

Other screens that override the same handler in the same way probably need the same treatment, and that still needs a look.

A test should pin down two things. First, posting `FinishPrintEvent` while this screen is registered no longer reaches its empty method; if the parent has a handler, that handler should run instead. Second, registering and unregistering the activity on the bus still succeeds without errors.